Several fragments hand data to their layouts using bare integer binding ids, such as 5 for the exam situation. These ids are brittle: adding or renaming any layout variable can shift the numbering and silently bind data to the wrong slot or to none. The bindings should stay correct however the layouts change.

In ExaminationSituationAnalysisFragment the loaded homeworkTitle is passed with mBinding.setVariable(5, homeworkTitle). That 5 is an index into the generated binding-id table. The generated numbering is probably alphabetical over every variable name in the module, so a new variable anywhere can move examSituation to another number. setVariable returns false instead of throwing when the id doesn't match, so the layout just stops showing the data. ClassStudentFragment and TabUserCenterFragment have the same problem with 25 for userInfo, and AnswerQuestionFragment with 1 for answerQuestions.

The fix is to import com.renvira.learnstudent.BR and use BR.examSituation, BR.userInfo and BR.answerQuestions. I could instead call the typed setters on the generated binding classes. That would need the exact setter name and binding type in each place, and BR keeps the edits small. I still need to check that each layout really declares a variable with that name. If one doesn't, the build still compiles whenever another layout in the module declares that name, which is why the check is needed. A test should load each screen and assert that the bound fields, such as the exam situation, show their values.